Mini apps that call `getOnlineCustomerService` on the online customer service plug-in do not reliably get a customer service chat link today. The plug-in is incomplete: the answer type and call contract it relies on are missing, and its failure path does not read the network error correctly. The call should succeed either way. When the app pack does not offer online customer service, the url should be empty. When the pack does offer it, the url should be the cloud-configured chat domain with the account's entrance code filled in. This matters so mini apps can open the support chat the console set up.

Today `TUNIOnlineServiceManager` extends `ThingBaseUniPlugin` and implements a spec interface. The spec interface and the bean the plug-in answers with do not exist yet, so the plug-in probably cannot be built or reached from a mini app. Its `onFailure` handler also reads `errorCode` and `errorMsg` straight off `BusinessResponse`. I want to go through the getters instead, since the fields are probably not readable from here. That handler still reports `NETWORK_REQUEST_ERROR` and passes on the response's own code and message.

The smallest complete fix is three pieces. The first is a spec interface declaring `getOnlineCustomerService` with a success callback typed on the answer and a plain error callback. The second is an answer bean holding only a public `url` string, documented as empty when there is no chat. The third is the getter fix in `onFailure`. I considered reporting "not supported" as an error when the pack lacks the feature. An empty url on a success result is simpler for mini apps, though, because they only need to check one field, so that is the behaviour I pin.

The url depends on two things from the cloud: the customer service entrance, which gives the `csAppCode` used as `tenantCode`, and the domain stored under biz code `online_customer` with key `home`. It also depends on the pack flag `is_online_customer_service_support`. Three edge cases matter. If the flag is absent, the result must be empty even when the cloud has both values. If the flag is set, the url is the domain followed by `access=APP_MINE`, the tenant code, and an `appName` parameter. The app name varies by environment, so the test checks the prefix only. The domain lookup is asynchronous and probably cached by `ThingUserManager`. The test therefore has to wait until `queryDomainByBizCodeAndKey` has succeeded before asking the plug-in. Otherwise the first answer could come back empty for the wrong reason.

In `MiniAppApiRequestTest` I add a helper, `customerServiceUrl`. It calls the plug-in through `manager.callAsync` on the mini app, waits with `SignInTest.waitFor`, asserts error code 0, and casts the data to the answer bean. The test saves the entrance (`CS01`) and the `home` domain through the existing `atop` helper and waits for the domain to be readable. It then asserts an empty url with the flag absent. Next it sets the flag in the static `values` map of `PackConfig` through `ReflectionHelpers`, and checks the url prefix built from the saved domain and `CS01`. The flag is removed in a `finally` block so other tests are not affected. Two new imports are needed, `assertTrue` and `ReflectionHelpers`, plus imports for the bean and `PackConfig`.

Together these pin the plug-in's contract: success with an empty url when the pack does not offer the service, and the cloud's chat address with the tenant code when it does. The plug-in registration and the exact query layout may need a further look against how the mini app host resolves plug-in names.